The shared list item class for categories, products and gift boxes keeps its display name in a field called "vendor" and its image URL in one called "mobile". Every adapter that shows these items reads the misleading accessors, which makes the code hard to follow and easy to misuse. The fields and accessors should be named for what they actually hold.

Right now Giftadapters binds each row by casting the item to Categories, taking the title from getVendor(), the price from getprice(), and passing getMobile() to Glide as the image source. If that Glide call throws, it falls back to the app logo. Nothing in the row is a vendor or a phone number. The class is reused for categories, new arrivals, gift boxes and even product thumbnails, where the "mobile" value is an image URL or the literal "video". So I'm renaming the fields in Categories to name and image, with matching getters and setters, and updating the constructor parameter names too. The awkward setType_proid becomes setpro_id, to match getpro_id.

I'm renaming rather than adding alias getters so no caller can keep reading the old names. That means every use has to move together: this adapter, CategoryAdapters, Firecateg_adapter, Thumbadap, the product detail screen's "video" check, and JewelHome's extras. Callers of setType_proid need a look as well. This is a pure rename, so behavior should stay the same. The charAt(0) crash on an empty or null name, and the ClassCastException when a non-Categories item is in the list, both remain as they are. A test should pin down that the row shows getName() and the ₹-prefixed price, and that Glide receives getImage().